The Robolectric launch test that starts a stub server, resolves the app's launcher activity and takes screenshots depends on the AndroidX test core library only to get the application context. It should get that context without this library, so the test does not need that dependency.

Right now the test in the `Launch` class gets its `Context` from `ApplicationProvider.getApplicationContext()`. That is the only use of androidx.test.core that I can find in this file. It then uses the context to build a launcher `Intent`, set the package name, and resolve the activity through the package manager. The test already runs under Robolectric, so `RuntimeEnvironment.getApplication()` gives the same application object directly. Swapping the import and that one call removes the file's reliance on AndroidX test core. Everything downstream stays the same: the package name, `resolveActivity` and the screenshot directory setup.

I'm not changing the build files yet. Other tests probably still use the library, so I need to check before dropping the dependency. The test also pins down behaviour: it should still find the launcher activity and write screenshots exactly as before. If it passes unchanged, that shows the context is equivalent.